The app crashes with a NullPointerException when the server leaves optional fields out of its JSON responses. This happens in several DDService callbacks: the one reading "result", the gift dialogs reading giftname/giftmemo/giftimage and memo/name/giftpic, and the message-count refresh, which reads sys_message_num and gift_message_num. The code already checks these values for null after reading them, but the crash happens before any check runs. A missing field should simply be skipped: no text set, no image loaded, and the combined message count left as it is, instead of the app dying.

Each of these callbacks does the same thing: it takes a value out of response.getInfoMap() or out of the giftInfo HashMap and calls toString() on it right away. The code that follows, such as "if(result!=null)", "if(title!=null)" and "if(name!=null)", shows the intent was to treat absent fields as optional. That intent can never work, because toString() on a null value throws before the check is reached. In the message-count method, GIFT_MESSAGE_NUM is already guarded by a null check. The line that adds sys_message_num and gift_message_num into Preferences.MESSAGE_NUM, however, parses both without any check.

I will add a small private static helper that returns null for a null object and o.toString() otherwise, and use it in the "result" and giftInfo callbacks where the code now calls toString() directly. This keeps the existing null checks meaningful without rewriting each branch, and the change stays small. Swapping in String.valueOf would be wrong here, because it turns null into the text "null". That text would then pass the null checks and be shown in the dialogs or used as an image URL. For the count, I will wrap the sum in a check that both keys are non-null. If either one is missing, MESSAGE_NUM keeps its previous value rather than being partly updated. The code still runs the igetUser UI refresh afterward either way.

One edge case is left alone: a value that is present but not numeric will still make Integer.parseInt fail. That is outside the scope of this work. Tests should cover a response with no "result" key, giftInfo maps missing each field, and a count response missing sys_message_num. In every case there should be no exception, and the dialog text should stay unset and MESSAGE_NUM unchanged where that applies.